When a user opens global search from the bottom navigation, search never offers Insights, even to users whose configuration allows it. The "insights" extra passed to search is always false. This is because the list of feature groups built before launching search never includes Insights, so the check on that list always fails. The wanted outcome: users who are allowed Insights see it in search. Substitutes still never get it, and calendar and the other groups behave as before. This matters because eligible users currently cannot reach Insights from search at all.

Before launching search, BottomNavActivity builds typesList from the login profile and the user-products service. Admins get ABSENCE_ADMIN. Everyone else gets TIME_CLOCK and TIMESHEET_ENTRY according to their profile. EMPLOYEE_CENTER, PROFESSIONAL_GROWTH and CALENDAR are added according to the access rules, and DEFAULT is always appended. It then derives hasCalendarAccess and hasInsightsAccess from that list and puts them on the intent as extras. Nothing ever adds INSIGHTS, so hasInsightsAccess is false for every user, and the substitute guard in front of it never has anything to guard.

The cause is simply the missing entry. The fix is not to add INSIGHTS unconditionally, which would show it to users who are not entitled to it. It is also not to re-derive the rule from individual feature flags in this activity, even though featureFlags is already collected into featuresList here. I would rather ask the feature group manager which groups the current user may use, by calling getCurrentUserAllowedFeatureGroups with mobileConfiguration. If the result contains INSIGHTS, I add it before DEFAULT. That keeps the Insights rule in one place, instead of a second copy that can drift from whatever decides it elsewhere.

While I'm here, the types this code uses move to the com.symezo.frontlinemobile.feature package. FeatureType becomes FeatureGroup and its values keep their names, so the existing checks read the same. The manager is no longer the source of the session-storage and user-products services. I take loginService and employeeService from the activity's own injected sessionStorageService and userProductsService. Those are the same fields the substitute check further down already reads. Other call sites that used the old package or reached services through the manager or a service bundle need the same treatment. The home widgets' canShow methods are an example, and they now take a different bundle type. The remaining references probably still need a sweep across the project.

There are a few edge cases. When mobileConfiguration is null, the whole block is skipped as before, so the manager is only called with a non-null configuration. A substitute whom the manager allows Insights still gets false, because hasInsightsAccess keeps the !isSubEmployee condition. CALENDAR logic is untouched, so the "calendar" extra should not change. Adding INSIGHTS before DEFAULT keeps DEFAULT last, in case anything cares about order. The admin cast assumptions in the widgets are outside this path and are unchanged here.

I need to confirm that getCurrentUserAllowedFeatureGroups does not itself depend on state that is stale at the moment search is launched. That might happen right after switching the selected app user. It is worth a look, since the profile and user checks here read the live services.

A test should build the search intent with a stubbed manager and check the "insights" extra. It should be true when the allowed groups include INSIGHTS and the selected user is not a substitute. It should be false when the selected user is an ABSENCE_AND_TIME_SUBSTITUTE, even with INSIGHTS allowed. It should be false when the allowed groups do not include INSIGHTS. A further case should show that the "calendar" extra and the substitute extra are unaffected by the Insights result.